The home screen's fixed channel-site grid still reads the user's login state and id from the metro SDK's SwipeItemLayout singleton. It also opens kingreader links in a dedicated BookContentActivity. The rest of the info-flow module is moving account questions (logged in, user id, session code) onto the app's own account manager. This grid should follow suit so all entry points agree on who is logged in. Activity-page and kingreader links should gate on login the same way, and kingreader pages should open in the common content screen.

In the item click handler of HsMainChannelSite, an item whose url contains the text_actactivity string counts as logged in when SwipeItemLayout.getInstance().getUserId() is not -1L. Only then does it build the url through ActBaseRequest and open the content screen. Kingreader links go the other way: when the user id equals -1L, a LoginEvent(1) is posted. Otherwise BookContentActivity starts with url, title, titles, shouldLoadUrl false, the numeric uid and Que false. Neighbouring classes like ItemClickListener and HsMainBanner$2 are switching to AccountManager for session codes, so this class would be the odd one out still asking the SDK.

I'll swap both sentinel comparisons for AccountManager.getInstance().isLogin(). That says the intent directly instead of relying on -1L meaning logged out. The uid extra becomes AccountManager.getInstance().getUuid(). Its type probably differs from the old long, so I still need to check what the receiving screen reads. If it calls getLongExtra, the value would silently fall back to the default. Kingreader links will start ContentActivity, which this file already imports. The BookContentActivity and SwipeItemLayout imports go away.

A test should cover four cases. Logged out, an activity-page item must not open content. Logged out, a kingreader item must post LoginEvent(1). Logged in, a kingreader item must start ContentActivity with the same url and title extras as before and the uuid as uid. Logged in, the activity item must get the ActBaseRequest url.